Server-supplied HTML in several info screens (information/visuals, health insurance, PrEP, product descriptions) can show up cut off or garbled, especially when it contains characters like '#' or '%', such as CSS colours. It should render exactly as the server sent it.

In InformationFragment, the message is passed to `webViewVisuals` or `webView` through `loadData(response?.message, "text/html", "UTF-8")`. With `loadData`, an encoding other than "base64" means the WebView treats the string as URL-encoded data. So a '#' probably starts a fragment and silently truncates the rest, and a stray '%' can garble the text. The PrEP fallback in AllAboutPrepFragment already renders a `#004F98` style through `loadDataWithBaseURL(null, …)`, which passes the string through literally. I'm switching every `loadData` call to that form, with null base and history URLs, so all paths behave alike. I could instead URL-encode or base64-encode each payload and keep `loadData`, but that adds encoding code at every call site for no gain.

The same call appears in HealthInsuranceFragment, AllAboutPrepFragment and both observers in PoductDetailsFragment, so they all change together. A null `message` is still passed straight through on both branches here, and that case probably needs a quick look. The Robolectric helper `shown` in InfoScreensTest reads `getLastLoadData`, so it has to read `getLastLoadDataWithBaseURL` instead. A test should pin that HTML containing '#' or '%' reaches the WebView unchanged.